Each event type (goal, save, foul and so on) needs to know how long a video clip runs before and after the event. Today nothing keeps the per-event durations the server sends, and nothing exposes them per event type. The app should remember the server's before/after values for each event, let a user's own setting take part, and give every event type its clip window in milliseconds.

The EVENT enum in Constant carries only a key, a layout and an event name, and EVENTS lists them all. Nothing stores or exposes a clip window per event. I give the enum two computed properties, durationBefore and durationAfter, that read through PreferenceUtil every time. That way a value saved from the server, or one the user changes, takes effect without restarting anything. A fixed field on the enum would freeze the value. I also add a function that takes the server's map of event name to [before, after] in seconds and writes the values under "${key}.before" and "${key}.after". The "before" value is stored negative, and the getter negates it back.

The server payload is loosely typed, so I guard each step. An event whose name is missing, or whose value is not a list, is skipped. A list entry that is absent or not a Number is left untouched, so a partial list updates only one side. Fractional seconds are cut off by toInt. I still need to check that PreferenceUtil's getVideoDurationBefore and getVideoDurationAfter read exactly these keys. I also need to check whether they convert seconds to milliseconds and what sign they return, so that durationBefore really comes out as a positive millisecond span. A test should feed a map with ints, doubles, missing names, non-list values and one-element lists, then assert the stored ints and the resulting property values.